The document entitlement and call-to-action model types have been renamed. DocumentEntitlements2 loses its version suffix, PurchaseState gets a new name, and ContentPreviewType is folded into SampleType, which other presenters already use. The book page view model that builds action state and call-to-actions still refers to the old names, so it no longer lines up with the model layer. It needs to use the renamed types. The CTAs it produces must stay exactly the same for every combination of rights, access, account state and brand.

This view model turns a document's rights, the account info and its entitlements into ActionState: a primary and secondary Cta plus a set of actions. buildContent picks a feature value, SAMPLE when docAccess.canSample is true and PREVIEW otherwise. It then walks a precedence chain. An error status disables the CTA. Crosslink rights produce a Crosslink state. Podcast episodes get a Standard state. Full access gets Standard. Limited access goes to previewCtas. The remaining branches cover payment update, unlock dates and upsell. previewCtas branches on AccountState and on the SubscriptionAccessReason to choose between Unpause, TransitionToV2, Subscribe, Unlock, UnlocksOnDate, Resubscribe and UpdatePayment. Every one of these is built from PurchaseState, ContentPreviewType and DocumentEntitlements2 with its nested Access, AccountState, DownloadAccess and SubscriptionAccessReason.

Those model names are changing. DocumentEntitlements2 becomes DocumentEntitlements, PurchaseState becomes StateSynchronizer, and the preview/sample enum becomes SampleType. QuickViewPresenter already imports SampleType, so ContentPreviewType is probably being merged into it rather than renamed. The other consumers move together: QuickViewPresenter's createContentType and resolveUpsellType, the library document module with its entitlement imports, and the Cta-to-CallToAction mapping in the other BookPageViewModel file. This file has to follow or it won't compile.

I'm doing a straight rename of every reference here, not adding typealiases that keep the old names alive. Aliases would leave two names for one concept, which is the confusion the rename is meant to remove. They would also hide stragglers that ought to fail loudly. The variant names on the state type stay the same: Subscribe, Standard, Crosslink, Preview, Unpause, Unlock, UnlocksOnDate and the rest. So each call site only changes its qualifier, and the branch logic stays as it is. I'm also not pulling QuickViewPresenter's PreviewConsumeAccess override into buildContent's feature choice. Whether that belongs here is a separate question about behaviour, and this change should not alter behaviour.

The rename has a few spots to watch. The initial ActionState uses Subscribe with PREVIEW, so that default has to keep pointing at the PREVIEW value of the merged enum. The upsell branch passes null to Subscribe, so the renamed Subscribe still needs to accept a nullable type argument. I expect it does, but it's worth a compile check. The nested imports (Access, AccountState, DownloadAccess, SubscriptionAccessReason) must resolve under DocumentEntitlements. Access.Full and Access.Limited with its reason property, and the lowercase reason constants like transition_to_v2 and payment_update, must exist under the same names. buildAction and the actions builder only change their parameter type, and their downloadAccess handling reads the same fields as before.

Beyond this file, I still need to look for any remaining references to the old names in other view models, tests and fixtures. That includes the exhaustive when over the state type in mapCallToAction, where a missed branch would surface as a compile error.

Tests should pin down that the output is unchanged. canSample true yields SAMPLE in the CTAs and false yields PREVIEW. Crosslink rights win over entitlements. Full access gives a Standard primary with no secondary. Upsell under the PREMIUM brand gives Subscribe(null) with a Disabled secondary, and other brands give a null secondary. The branch with a null accountState yields PaymentUpdateRequired. In previewCtas, a transition_to_v2 account that also has unpause puts Unpause first, and one without it puts preview first with TransitionToV2 second. Existing tests should need only their type references updated, and any assertion change beyond that would signal a regression.